The game repositories, OdysseyRepository among them, return an opaque single-value type from the `mu` package and chain results with a `.C` call whose meaning is unclear. Response unwrapping goes through a `ResponseExtractor` whose import is not the same across repositories. Callers should get standard RxJava `Single` results from every game repository, with unwrapping based on the shared games base response model. That lets the repositories compose with ordinary Rx code and read clearly.

OdysseyRepository has at least three methods: getGameState, makeAction14 and makeBet. Each calls the lazily created OdysseyService and returns `v_2<GameData>`, passing the result through `.C(...)` with mapGameData, mapActionResult or mapBetResult. The role of `v_2` and `.C` is unclear from their names, but they are used like a single-value stream and its map. The cleanest fix is to change the return types to `io.reactivex.Single` and replace `.C` with `.map`. That only works if the service methods already return `Single`, or are changed at the same time. That needs a check in OdysseyService. The request building does not change: ChoiceStepRequest with language and siteId, and BonusBetRequest with betSum, accountId, language and siteId.

The old ResponseExtractor import is replaced by an alias of GamesBaseResponse named ResponseExtractor. That way any remaining references in this file keep compiling without renaming them. The same change has to go into the other game repositories (ScratchCard, TwentyOne, DrabeLio, BurningHot, EvbeTix). Where the old code used method references like `ResponseExtractor::extract`, it becomes `it.extractValue()` or a typed reference. Callers of these methods probably need their types updated from `v_2` to `Single`. Tests should check that each method emits the mapped GameData for a stubbed service response, and that errors from the service still reach the subscriber unchanged.